The deep chunk generator no longer lines up with the reworked base generator API. Its constructor still builds its octave noise samplers (lower, upper, selector, terrain, low, density, fill and base) from a random source the base class no longer offers under that name. So the provider breaks while the rest of the generator stack moves to the new base types and method names. The deep provider should build against the updated base class again and keep the same octave counts and construction order, so a given seed gives the same terrain as before.

Right now the `DeepChunkProvider` constructor calls `super(context, seed)` and sets the `noiseEnabled` and `oreVeinsEnabled` flags. It then creates eight `OctaveNoise` instances, one after another, each from `noiseRandom` with an octave count written as a constant expression. The base class `AbstractNoiseChunkBuilder` and the types around it are being reshaped. `ChunkProvider` gives way to `ChunkGeneratorBase`, `getHeight` becomes `getBaseHeight`, `fillFromNoise` becomes `populateNoise`, and `getSeaLevelHeight` becomes `getSeaLevel`. Random sources now come from `this.randomAlgorithm` rather than a static provider. The random field that subclasses inherit is now `random`, so `noiseRandom` no longer resolves here.

The smallest correct fix is to point every `OctaveNoise` construction at `random` and change nothing else. I could add a local alias or bring `noiseRandom` back in the base class for compatibility. But that would keep two names for one source and work against the cleanup happening across the other files. I leave the octave-count expressions exactly as they are, and the two boolean flag expressions as well.

The order of the constructions matters most. Each `OctaveNoise` probably draws from the shared random as it is built, so lowerNoise through baseNoise must stay in the same sequence or every sampler after a reordering would shift. I also still need to check that the inherited `random` is seeded the same way `noiseRandom` was and is ready by the time `super` returns. If it now comes from `randomAlgorithm` with different seeding, the terrain would change for existing worlds even though this file compiles.

Other subclasses of `AbstractNoiseChunkBuilder`, and any callers of the old method names, probably need the same rename. I'll search the project for leftover uses of `noiseRandom`. A test should build this provider with a fixed seed, sample each of the eight noises at a few coordinates, and compare the results with values recorded before the rename. It should also check that the height from `getHeightAt` for a sample column is unchanged.